The update receiver in RightsDetailActivity has misleading names. Its Context parameter is called "broadcastReceiver", and in the deal-detail branch the list is called "hourDealList". Rename them so each name matches what it holds, with no change in behavior, so future readers aren't confused.

The anonymous BroadcastReceiver assigned to updateReceiver overrides onReceive with its Context parameter named broadcastReceiver. That suggests the receiver itself, not the context it is called with, and the parameter is never used in the body, so nothing else depends on its name. In the ACTION_UPDATE_DEAL_DETAIL branch, the list read from the "detailDeal" extra is stored in a local called hourDealList before it goes to detailFragment.updateDeals. The name was probably copied from the hourly-chart branch and says the wrong thing about the data.

I'll rename the parameter to context, the usual Android name, and the local to detailDealList so it matches its extra key. Both names are local to this method, so no other code has to change. The extra keys, casts, action strings and calls stay as they are, so behavior is unchanged. A test only needs to confirm that a deal-detail broadcast still reaches detailFragment.updateDeals with the same list.